When a doctor deletes photos in step 3 of the profile editor, the saved photo data is not updated. Removing the last photo in a category still leaves the old URL JSON behind, so deleted photos can come back. The stored data should always match the photos that remain.

Right now `deletePhoto` in the presenter removes the entry at `index` from the adapter's `listBeans` and refreshes the list, and nothing else. It never calls `updatePhotoData`, so the URL JSON that `updatePhotoData` keeps in the activity is never rebuilt after a deletion. There is also a second gap: `updatePhotoData` returns early for an empty list as well as a null one. Even with a callback in place, deleting the final photo would keep the old JSON.

I'll pass `type` through `deletePhoto` so the presenter can call `view.updatePhotoData(photoAdapter.listBeans, type)` after the removal. I'll narrow the early return to null only, so an empty list stores []. Other callers of `updatePhotoData` that may pass an empty list still need a look. A test should delete photos down to zero and check that the stored JSON becomes [] and not the earlier value. It should also check that an index at or past the end changes nothing.